The view-holder creation in TutorialPagerAdapter declares locals that are never read. In the menu-action and checked-change branches, it looks up the container, icon and text views and then ignores them. In the default branch, it stores the context in a local that goes unused. This clutters the code and raises unused-variable warnings. The adapter should behave exactly as it does now, without the dead lookups and the imports that only they need.

In the view-type switch, the MenuAction and CheckedChangeListener branches inflate their layouts and build the holder. They also call findViewById for the item container, icon and text into locals named container, icon and textView, and none of these is used before the holder is returned. The default branch saves parent.context into a context local that nothing reads. The values it really needs are assigned straight onto holder.icon and the other holder fields, and onBindViewHolder reads those fields for DEFAULT_VIEW_TYPE rows. Deleting the unused locals changes nothing at runtime, because findViewById has no side effects. Once they are gone, the ImageView and TextView imports have no users in this file and can go too. The ViewGroup import stays because the onCreateViewHolder signature still uses it.

I will not wire those lookups into the MenuAction or CheckedChangeListener holders. That would change their behaviour, and those classes probably find their own views. The same cleanup also applies in other files, where pendingCount and sdkLevel locals are read and never used. No new behaviour needs testing. A build without unused-variable warnings and a quick check that each row type still renders are enough.